Several Robolectric tests borrow helpers from SettingsActivityTest. They use its home helper to get past Home's welcome message, and its clickText helper to tap drawer rows and list choices. So tests that have nothing to do with settings depend on a settings test class, and text tapping exists in more than one version. I want one shared way to reach Home with its drawer open, and one text tap on Phone that waits for the text and looks in a dialog before the screen.

Right now BaseActivityTest calls SettingsActivityTest.home, which waits for HomeActivity, waits for the welcome dialog and presses back. It also calls SettingsActivityTest.clickText to tap the ride-history row. clickText polls for up to 10000 ms and searches the dialog before the top activity's decor view. Phone.tap, by contrast, throws at once if the text is missing, and it searches only the dialog when one is present. That difference is why tests reached for the settings helper instead. HomeBookingTest keeps yet another startsWith-based copy. The fix is to fold clickText's behaviour into Phone.tap: wait for the text, try the dialog first, and fall back to the screen. The entry step moves to ProfileTest.openDrawer, which returns the HomeActivity, since the profile details tests are a more natural owner for the drawer than the settings tests. I still need to check that openDrawer really dismisses the welcome message the way home did.

In this file, the import switches to ProfileTest, setUp calls openDrawer, and the ride-history tap becomes phone.tap. The blocked-dialog wait afterwards is unchanged. One edge case is that the ride-history title could also be visible behind an unrelated dialog, and the screen fallback would then tap it behind that dialog. The test should still prove that, after four cancellations, opening ride history shows the blocked-user dialog.